The spinner adapters have small readability problems. In SimpleItemSpinnerAdapter, the constructor parameter for the item list is named `contact` even though it holds generic items. Both adapters also cast an already-`View` value to `View` before binding. This should be cleaned up so the code reads clearly, with no change in behaviour.

The constructor of SimpleItemSpinnerAdapter takes a `List<Object>` named `contact` and assigns it to the `items` field. The name is misleading, since this adapter shows NamedFlag entries and plain strings, not contacts. It was probably carried over from a contact-based adapter. I'll rename the parameter to `items`. This shadows the field, so the assignment must go through `this.items`, which it already does.

In getView, `itemView` is the result of `inflater.inflate`, which is already a View. The `(View)` casts before `bindItem` and `bindText` do nothing, so I'll drop them. VehicleSpinnerAdapter has the same redundant casts before `bindVehicle` and `bindText`, and I'll remove them there too for consistency. Dispatch by type and the returned view stay exactly as they are. The inflation that ignores the recycled view is also out of scope here. No test needs to change. Existing spinner rendering should behave identically, and the project should still compile.